The permission prompt's dialog click handlers name their parameters `paramDialogInterface` and `paramInt`. These names are unclear and clash with the rest of the SDK, which is being moved to readable names and named constants. The handlers should use the conventional `dialog` and `which`. Their behaviour must not change.

In WXPermission, when `getPermission(mContext)` returns a non-empty list, `showMessageOK` shows the TIP dialog with two `DialogInterface.OnClickListener`s. The positive one posts a Runnable through `mContext.runOnUiThread`. The negative one calls `grant.onPermissionRefuse()`. Both declare `onClick(DialogInterface paramDialogInterface, int paramInt)`. Those names say nothing about the parameters, and neither body reads them. The same cleanup is happening elsewhere. WXControlBase and the Play800 callback listener get `dialog`/`which`, `pEnum`/`msg`, and callback constants in place of bare numbers. This file should match.

The fix is only to rename the parameters to `dialog` and `which`, the names Android's own docs use. The bodies don't touch the parameters, so nothing else inside the handlers needs editing. It is also not worth refactoring into lambdas or a shared listener here, because that would change structure in what should be a naming-only change. No behaviour changes, so no new test is needed. Compiling and the existing permission-flow checks should be enough: accept still runs the UI-thread work, and refuse still calls `onPermissionRefuse`.